When the navigator re-selects the current tab after layout, it checks whether scrolling is idle by comparing the helper's scroll state to a bare 0. That magic number hides what the check means, and it would silently break if the state values ever changed. Make the idle check read clearly.

In CommonNavigator's layout handling, after the indicator gets its position data, I re-run onPageSelected and onPageScrolled for the current index. I only do this when mReselectWhenLayout is set and mNavigatorHelper.getScrollState() equals 0. The 0 is meant to mean "idle", but a reader has to know that convention, and nothing ties the literal to the values the helper actually reports.

The project already has a ScrollState class in the magicindicator package, so I import it and compare against ScrollState.SCROLL_STATE_IDLE. Behaviour stays the same only if that constant is 0, so I still need to check its value. I could add a local constant or an isIdle helper on NavigatorHelper instead. Reusing the shared constant is simpler and keeps one definition of what idle means. A test should confirm that re-selection on layout still runs when the state is idle and is skipped while dragging or settling.